Several fields and methods on Game are misnamed. selectedLevel actually holds the scene to return to, currentStage is a cursor sprite frame, and getStageIndex, getLevelId, getLevelCount and setLevel mean finished-picture count, piece count, grid-size count and unlock-picture. The misleading names invite bugs, so they should be renamed to say what they hold or do.

In this file the save routine writes Game.selectedLevel into GAME_STORE, between MapState.selectedIndex and Clock.time, and the load routine reads it back in the same slot. The field's own comment says it is "the scene to return to". SceneController passes it straight to HG.setLevel, and MapState fills it from HG.getLevel(). So it is a scene number, not a level, and the name is wrong. Renaming it to savedScene makes the save and load lines say what they store. Only the name changes: the order of writes and reads stays the same, so existing stores still load correctly.

The same cleanup renames other things in other files. MapState.unlockedCount becomes finishedCount, and Game's getter methods get names that match their doc comments. Every caller needs to be updated, including WinTest and NewGameTest. The existing tests should keep passing as they are. The one behaviour worth pinning down is that a save followed by a load still restores savedScene.